The feed cache directory is being built with the wrong separator. On Android the path comes out as the files directory with a colon and "cache" appended, not a real "cache" subfolder. Also, once a login check finishes, the main screen's tabs should refresh to match the login result.

MainActivity sets FeedAccount's save directory by joining getFilesDir().getAbsolutePath() and "cache" with File.pathSeparator. That constant is the separator used between entries in a path list, which is ":" on Android. So the result is a sibling name ending in ":cache" and not a folder inside the files directory. File.separator is the right constant. The same mistake probably sits in the other MainActivity variants, and I'll fix them the same way. Any cache already written under the odd name is simply left behind and not migrated.

For tabs, setTabs(boolean bLocal) already rebuilds them, and it is called with false on startup. I'll make MainActivity implement LoginTask.LoginTaskDelegate. loginTaskComplete(Boolean, String) will call setTabs with the login result and ignore the account name for now. I still need to check the Boolean: if LoginTask can pass null, unboxing it will throw. A test should check that the save directory ends in "/cache" and that a successful login callback rebuilds the tabs with true.